The post-report screen's country, state, city, department and transaction pickers, and the ids they store, go by unrelated names like "contact", "detail", "title", "price", "category" and "item". The listeners are hard to follow and easy to wire to the wrong field. Name everything after what it actually holds, with no change in behaviour.

When the city choice changes, this listener reads the selected index from PostScreen.getContactField. If the index is non-zero and the selected item is a CityItem, it stores getCityId() through setCity. Index 0 is the placeholder and clears the value to null. A non-CityItem selection leaves the stored value as it is. The logic is sound, but "contact" has nothing to do with cities. Across PostScreen the same mismatch repeats: titleField is the country combo, detailField the state, typeField the department, priceField the transaction, and setCategory/setRegion/setSubcategory/setItem store the matching ids.

Adding comments would keep the confusion, so I'm renaming the PostScreen fields and static accessors themselves to countryField/stateField/cityField/departmentField/transactionField and setCountryId/setStateId/setCityId/setDepartmentId/setTransactionId. That means updating every caller together: this listener, SecondCheckListener, SessionCheckListener, FourthCheckListener, ItemSelectListener, ImageLoadListener and the getters QueryRunner passes to BribeApi.postReport. I also need to check that each old name maps to the right new one, since a slip would silently send the wrong id. A test should confirm that choosing a city stores its id, that index 0 clears it to null, and that the submitted report carries the same values as before.